The BankID sign-up submit test currently runs against the app's shared backend, which is set up once for the whole class with a static dispatcher and static list of recorded requests, and the view model's component comes from the running application object. That couples the test to global application state and to whatever other tests do to the shared backend. I want this test to stand alone: each run should get its own local backend and a freshly built component, and should clean up after itself so it neither leaks state into nor picks up state from other tests.

Today the test keeps its recorded sign-up requests and the backend dispatcher in a companion object, installs the dispatcher on AppBackend in a @BeforeClass hook, and then in the test calls AppBackend.follow() and casts RuntimeEnvironment.getApplication() to AnicuraApplication to pull out an AppComponent2. The dispatcher answers only "/bankid/signup", recording the request and returning 500, with 404 for everything else. Because both the list and the backend are static and shared, recorded requests survive across tests in the class, and the component depends on however the application object was wired, including carealot.apiBaseUrl.

I'll make the fake backend per-instance: a MockWebServer with the same dispatcher logic, and a per-instance signups list, so JUnit's fresh instance per test gives each test clean state. The component comes from a startSdk(server) helper that builds the SDK pointed at that server; that helper probably lives alongside other test utilities and needs a look to confirm it starts Koin and returns an AppComponent2 exposing applicationComponentProvider. I prefer this over keeping AppBackend and just clearing the list, because it removes the dependency on the application class entirely rather than patching around shared state.

Since startSdk probably starts Koin, an @After hook must call stopKoin(), otherwise the next test's start fails with Koin already started, and it must shut the server down. I should check whether the server needs an explicit start or whether startSdk or url() handles that. The region code setup, the ServiceModule construction with SavedStateHandle, and the SignupViewModel cast stay as they are. The test should still pin down that the new user is posted to "/bankid/signup" with the session, and that the 500 refusal leads to the error dialog. The doc comment should now say it runs on a local backend, and unused imports for BeforeClass, RuntimeEnvironment and AnicuraApplication go away.